The account preferences base class no longer compiles against the reworked activity hook listeners. The result listener's callback has a new name, and the instance-state listener no longer declares a restore callback. Activity results must still reach the preferences' own result handling, and state saving must keep working.

Today the anonymous ActivityResultListener implements onResult and forwards to the enclosing class's onActivityResult. The InstanceStateListener saves the restart flag in its save callback and has an empty onRestore marked @Override. The listener interfaces have probably changed elsewhere. The result callback now appears to be onActivityResult, and onRestore no longer seems to be part of InstanceStateListener, so the old override and annotation break the build. That still needs a look in the interface files.

Renaming the anonymous method to onActivityResult has a trap. An unqualified call to onActivityResult inside it would resolve to the anonymous method itself and recurse forever. So I qualify the call as AccountPreferencesBase.this.onActivityResult. For onRestore I only drop the annotation and keep the empty method, which is harmless. A test should pin down that a delivered activity result reaches the preferences handler exactly once, without recursion, and that saving state still writes the restart flag.